The submit check in SpecialPlanSubmitOp is harder to read than it needs to be. Entry objects that are already typed as DynamicObject get cast to DynamicObject again. In the loop that walks from a leaf row to its linked ancestor, the variable holding the row's "pid" is named `currentKey`, the same name used earlier for a row's own id. A reader can easily mistake the parent lookup for a self-lookup. This should be tidied without changing what submit accepts or rejects.

On "submit", the operation loops over the extended data entities. For each bill, it builds `keyObjMap` (entry id to entry object) and `itemKeyEntrySeqMap` (entry id to index) from the task entries. It then checks leaf rows by walking up the pid chain, skipping ancestors that have no `relationtask`. In that second loop the code reads `getLong("pid")` into a local called `currentKey` and looks it up in `keyObjMap`. The name is wrong for what it holds: it is the parent's key, not the current row's. The same name is also used for the row's own id in the first loop. I'm renaming it `parentKey` so the lookup reads as what it is: the parent entry.

The `(DynamicObject)` casts on `dataEntity.getDataEntity()` and `taskEntityList.get(index)` are probably redundant, since both calls appear to return DynamicObject already. I should confirm that against the element type before dropping them. If either returns a wider type, the cast has to stay.

I'm deliberately not restructuring the pid walk. I'm also not touching how it ends when the chain leaves the collection (a null parent), because this is meant to be behaviour-neutral. The same kind of cleanup is happening in MasterPlanOp: `filter1` becomes `workHourFilter`, and an unused `newTasks` array goes. Nothing else needs to change. A regression test should pin down that submit still flags a leaf whose nearest linked ancestor fails the check, and still passes when the chain runs off the collection.